The user message model in com.evmeren.magicer.user is called Message2. The name says nothing about what the class holds and reads like a leftover duplicate. It should have a descriptive name so code that handles message lists reads clearly. Behaviour must not change.

Message2 is a plain Serializable bean holding one user message. It has primitive int ids and flags and a serialVersionUID of 1L. It is used in MessageListResult and MessageList as the element type of the data lists, in MessageListAdapter and its MarkReadCallback, and in UserMessageTest, where a pull-down refresh is checked by casting getItemAtPosition(3) and comparing getId() to 3002. I'm renaming it to UserMessage in the same package. A subclass or a wrapper would leave the confusing name in place, so a plain rename is the cleaner fix.

Every import, generic parameter and cast has to follow, including the test's cast and its import. Java serialization records the class name, so any stored or cached instances of the old class probably won't deserialize afterwards. That needs a look. The existing test should keep passing without any change to its logic, and that is enough to show the rename altered no behaviour.